Screens are opened by calling MousekeTools.displayNextUi with bare integer frame codes such as 10091, 10090, 10009 and 25. These codes are scattered across the code base, and nothing at the call site says which screen each one means. That makes the code hard to read and easy to break with a typo. Every screen-opening call should name its target screen symbolically instead of using a raw number, and the screen each caller reaches must not change.

In this class, all three product-details helpers set static state on MMMerchantsProductDetailsModule first: showBooth, currentProduct and currentMerchants. Then each calls MousekeTools.displayNextUi with the literal 10091. That number appears to be the frame type for the merchants product details screen. The same kind of literal shows up in many other callers: 10090 for merchant details, 10096 for product search, 10020 and 10021 for the email and SMS share screens, and others. A wrong digit still compiles and silently opens some other screen.

My plan is to refer to named frame-type constants held on SpotLiveEngine, next to the shared userInfo these calls already pass. Here I use FRAME_TYPE_MM_MerchantsProductDetailsModule. I prefer named constants over an enum or a new overload of displayNextUi because the method signature stays the same and the change stays mechanical.

Each constant's value has to equal the literal it replaces. Some pairs need special care. The cash-to-Alipay module currently passes 10087, and the cash-to-Yinlian module passes 10086. From the module names, each one appears to open the other screen, so each name must be checked against its number, not against the file it sits in. I also want to confirm that no two constants share a value. The static fields set before each call stay untouched.

A test can show that each affected caller passes the same frame code it passed before.